The favourites screen never notices sign-in or sign-out. Its list keeps showing one account's favourites after another user signs in or the user logs out, and the screen has no way to add or remove a favourite. The list should reload when the account changes. Toggling a favourite should update the list and report failures.

In ViewModelGraph, FavoritesViewModel is built from the SelectionStore binding and the lookups source only. The model holds state and the key and range fields that CacheAwareFetchTask checks through isCurrent. Nothing starts a load for the current account, so the model has no account to follow. I want it to watch the account itself: reset to loading, clear the key, then load again whenever the signed-in account changes. Each load records the account id as the key, the session version as the start, and a bumped request counter as the end, so isCurrent drops a load that is out of date.

To do this the model needs the SessionManager. The graph already passes `sessions` to MyListingsViewModel, so I pass the same instance here as a third constructor argument. That is the only change in this file. FavouritesTest constructs the model directly, so it has to build one SessionManager and share it between the store and the model. A test should sign in and see an empty list. Toggling a real listing should make it appear. Toggling an unknown id should set the failure flag. Signing out should return the list to loading with no favourites.